The dialog helper classes name the same ideas differently from screen to screen. The cancel button is set through a "negative" method on some dialogs and a "cancel" method on others. Text-confirm callbacks use yet another name. The setter that takes 18 is called a message "type" when it is really the message text size in dp. Callers should see one consistent, accurate vocabulary across all dialog classes, so the code is easier to read and hard to misuse, with no change in dialog behaviour.

In `showErrorDialog` I call `setMessageType(18)` on a `MessageDialogFragment`. The comment calls 18 a message type, but the value is the message text size in dp. The OK handler goes in through `setPositiveListener`. On the SIP address dialog the title goes through `setTitle` and the cancel handler through `setCancelListener`. Other screens use `setNegativeListener` for the same button. The confirm callback is `onTextConfirmed`. The dialogs work, but the names drift, and a name like `setTitle` on a fragment probably risks being confused with framework methods of the same name.

The plan is to settle on one set of names in the dialog base and its subclasses. Buttons become `setPositiveButton` and `setNegativeButton`, and the cancel variant folds into the negative one. The size setter becomes `setMessageTextSize`, the SIP title setter becomes `setDialogTitle`, and the text-confirm callback becomes `onConfirm`. Elsewhere, resource-id variants such as `setTitleId` and `setMessageId` are split from the String setters. I want outright renames, not deprecated aliases, so the compiler forces every caller onto the new names in one pass. That means touching every activity that builds these dialogs, not only this one, and updating the comment here to say "text size".

Behaviour must not change. The value 18 must still reach the message view as its size. The OK handler must still dismiss the dialog, and the cancel handler must still clear `useDialogOpen`. `onConfirm` must still receive the entered text. Setting the positive button twice, as one caller does, must still replace the earlier handler. Tests should check that each button still fires its listener and that the confirm callback still gets the input string.